On the photo group screen, tapping a photo can leave the grid dead. After the crash-data restore runs, or when a GPS-required photo is tapped without a GPS fix (the toast shows and the camera does not open), no further photo can be selected. Also, the detail screen opened from a tapped photo does not get the image list. The grid should stay usable, and the detail screen should receive its list.

When a photo is chosen, the grid gets disabled, probably so a second tap cannot start another camera or screen while the first is in progress. Normally the next screen's return path turns it back on. Two paths never do. In restoreListDataEnd the grid is left as it was after the restore finishes. In the GPS-unavailable branch we only log and show picture_toast_gps_unavailable, and nothing is launched. So I'll call mgrid_main.setEnabled(true) at the start of restoreListDataEnd and right after that toast. I prefer this to disabling the grid later, because the early disable is what guards against double taps.

The same pattern shows up elsewhere. PictureActivity.restoreListDataEnd needs the same fix. The camera buttons in PictureAddActivity and PictureGroupAddActivity need pView re-enabled in their GPS branches. Separately, DATA_IMAGE_LIST goes into the delivery group without a target class, while PictureActivity reads from its own group. I'll pass PictureActivity.class, as the CLICKED_GSEQ_NO and IMAGE_UPDATED calls already do. Tests should check three things: a second tap works after a GPS-required photo is refused, the grid is enabled after restore, and the detail screen receives the image list.